In AdRequestSnapshot, the private field that holds the entire mediation extras bundle is named adMobExtras. That name says it holds only the AdMob entry, which it does not. The field should be renamed to match its real contents, so readers stop misreading getAdMobExtras and getMediationExtras. Behaviour must stay exactly the same.

The constructor fills the field from AdRequestBuilder.getMediationExtras(build). getMediationExtras returns the field as it is. getAdMobExtras pulls out the entry keyed by AdMobAdapter's class name. So the field holds every adapter's extras, not just AdMob's. The constructor already carries a comment explaining the mismatch. I could rewrite the comment instead, but a comment that fights the identifier is weaker than an identifier that is correct. I'll rename the field to mediationExtras, matching the builder method and the public getter that return it.

This is a purely private rename. The public methods keep their names and signatures, so callers are untouched. I need to update the constructor assignment and both getters. getAdMobExtras still returns null when no AdMob bundle was added. The constructor comment can probably stay, since it reads correctly once the field is renamed. A test should confirm that getMediationExtras returns the builder's bundle and that getAdMobExtras still returns the AdMob sub-bundle, or null when none was added.